In the resume screens (work experience list and details, project details, education details, my info, and expect-work details), a failed network request leaves the progress dialog spinning forever. Nothing tells the user what went wrong, so the screen looks frozen. Also, when the city list fails to load on the expect-work details screen, picking a province in the city dialog should simply show an empty city list, not break. On any failed request, the progress should close and the usual "no network" message should appear as a toast. A test should cover each screen's failure path.

Each of these activities sends a Volley request and shows a progress dialog through PromptManager before doing so. The success path closes that dialog. Every onErrorResponse, though, is empty: EducationDetailsActivity, ProjectDetailsActivity, MyInfoActivity, WorkExperienceActivity, both listeners in WorkExperienceDetailsActivity, and ExpectWorkDetailsActivity. When the server is unreachable, nothing closes the dialog and nothing tells the user.

The fix in each handler is the same two steps. Call PromptManager.closeProgressDialog(), then show a short Toast with R.string.home_not_network, since that string already exists for this situation. A shared base-class error handler is tempting, but the listeners are a mix of activity methods and inner classes. Putting the two lines in each handler is small and keeps each screen readable. MyInfoActivity needs the Toast import. The others probably already have it, and compilation will tell.

ExpectWorkDetailsActivity has an extra trap. list_citymondel is only assigned once the cities XML loads. If that request fails and the user opens the city dialog and taps a province, the right-hand adapter probably gets built over a null list. Initialising the field to an empty ArrayList means a failed city load gives an empty city column instead of a crash. I still need to check where the list gets reassigned on success, so that it isn't appended twice or replaced in a way that breaks the adapter reference.

For the test in ResumeTest, I first open every screen while the fake backend is still up: work, project and education rows from the hub, MyInfoActivity, and an expect-work row. Then I make the backend's /xml/ReadCitiesxml.do route throw a JSONException. On a new ExpectWorkDetailsActivity, I tap expect_city, pick the second province, and assert the right list view's adapter count is 0.

Next I stop the backend entirely and run a helper over each button: workexperience_submit, workexperience_delete, project_save, education_submit, myinfo_submit and expect_submit. The helper resets ShadowToast, taps the button, asserts the latest dialog is no longer showing, and asserts the toast text equals home_not_network. For MyInfoActivity I also tap the back button after the failure and assert the result is RESULT_CANCELED, so a failed save is never reported to the hub as a success. The helper relies on the tap settling the background request. If the error callback arrives later than that, the dialog assertion would be flaky.